This playlist manager service is out of step with the current Playlist API and probably no longer builds. It still calls the loader and expander by names they no longer expose: the LoaderState enum, isLoading/isSaving, isFailed, savedTimeMillis, toPlaylist, addTracks, and the source playlist's name, artist, album, imageUrl and genre. It needs to target the loader and expander as they are now. Cancellation, the stale-file age check and playlist expansion should keep working as they do today. An expanded playlist should carry over the settings the source playlist actually holds.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older vocabulary. To cancel, it checks isLoading() or isSaving() and sets Playlist.PlaylistLoader.LoaderState.CANCELLED. For an expansion, it builds the expander from sourcePlaylist.name, copies artist, album, imageUrl and genre, and calls addTracks(...).build(). For a load, it tests isFailed(), reads savedTimeMillis for the age and turns the loader into a playlist with toPlaylist(this). The other manager variants I'm updating move to a different set of names: State.CANCELLED, isPending()/isRunning(), hasFailed(), the playlist's title, the folder, loadMode, playbackOrder and repeatMode fields, expand(...).build() and load(...). So this file is probably the one left behind and is likely failing to compile.

I'll move the call sites to the current names rather than add old-name aliases to Playlist. Aliases would keep two vocabularies alive, and the sibling managers have already dropped the old one. The intent behind each call carries over. "Loading or saving" becomes "pending or running". The cancel action still forces the loader into the cancelled state. Freshness still comes from a stored time, now called timestamp. I need to check that timestamp is still in epoch milliseconds, because the code subtracts it from System.currentTimeMillis().

The metadata copy is the part that is more than a rename. The old fields described artist, album, image and genre. What the playlist carries now is folder, load mode, playback order and repeat mode, and the Audio521257 variant's comment says exactly that. I'll copy those four. The expander still takes the source id plus its title.

Some behaviour has to stay exactly as it is. The destroy path still leaves the loader alone while the status is SAVING, so a save isn't cut short. In the age check, a maxAgeMillis of zero or less still disables it, and a negative age or one above maxAgeMillis still means STALE. Otherwise the playlist is built, the status is set to FRESH, and AudioService.onPlaylistLoaded is called. The time is still taken before load(), so the read's own duration isn't counted. The comment about the missing id extra and Resources.NotFoundException still applies, since the four getStringArray calls don't change.

Tests should cover the following. A file saved within maxAgeMillis gives FRESH and triggers onPlaylistLoaded. An older file, or one with a future timestamp, gives STALE. With maxAgeMillis set to 0, even an old file comes out FRESH. ACTION_CANCEL leaves the loader in State.CANCELLED. Stopping the service while the status is SAVING leaves a running loader untouched. An expansion produces a playlist with the source's title, folder, loadMode, playbackOrder and repeatMode.